Both clock-in/out update screens keep a punch-out timestamp that is computed whenever the date picker is confirmed, but nothing appears to read it. That leftover state, along with comments implying a future-date check, misleads anyone maintaining the screens. Please remove the unused timestamp so the screens reflect what they actually do, with no change in behaviour.

Right now, when the user confirms the punch-out date dialog in UpdateclockinoutActivity, the OK handler writes the formatted date into edPunchOutDate. It also builds a GregorianCalendar from the picker's year, month and day and stores local midnight in the punchOutDateTime field. As far as I can tell that field is only ever written, never read. The sibling UpdatesubjobclockinoutActivity has the same pattern, plus a comment claiming updateClockIn uses it to reject a future punch-out date. I still need to search both classes to confirm nothing actually reads it before deleting it. If something does, removing it would either break the build or silently drop a check.

I'm choosing removal over wiring up the validation. This is meant as a cleanup, and adding a future-date rule would change behaviour. With the field gone, the GregorianCalendar import goes too. Calendar stays imported because other code may still use it. The stale time-picker comment in the sibling also goes. A check should confirm that picking a date still fills edPunchOutDate and that the time picker still sets edPunchInTime.